The deployment code passes its logger category as the raw literal 17592186044416L. This happens in the WeblogicAdminDeploy warning about undeletable server caches, and in many other deployment log calls. Nobody reading these calls can tell which category they mean, and the literal is copied around by hand. The calls should name the deployment category in a readable way, and the logged output should stay the same.

In WeblogicAdminDeploy, the warn call for TXT_WEBLOGIC_CACHES_NOT_DELETED takes three arguments: the message key, the long help text, and the number 17592186044416L as its category argument. The same literal appears in deployment-related log calls across several classes, such as DeploymentLogging, DeploymentManifest and the deployment action extensions. It is a magic number with no name, and a typo in any copy would silently put a message in the wrong category. I plan to use the named SuggestedCategory.DEPLOYMENT everywhere in place of the literal, and import it in each file. I would not add a local static final in each class, because that repeats the definition. I would not lean on ILoggerCategory, which is already imported here, because it is unclear whether that type holds this constant at all.

The main risk is overload resolution. The logger methods take a long category, so DEPLOYMENT needs to be a long compile-time constant equal to 17592186044416L. I still need to check that. If it were an enum or an object, a different overload might be chosen. A test should confirm that the warning is still logged under the same category value as before.